Two methods in IconPlayBroadcastReceiver each create a Date called wTimeDate that is never used. The elapsed time is worked out from the parsed timestamps and the current time. These dead locals clutter the alarm-timing code and trigger unused-variable warnings, so they should go with no change in behaviour.

In both places the receiver parses a "yyyy-MM-dd HH:mm:ss" string (userWTime in one method, wDate in the other) with a SimpleDateFormat and takes getTime(). It compares that against the current time from Calendar.getInstance().getTimeInMillis(). In the first method the result is stored in currentTime, and the difference goes into gab. In the second method the difference is checked against the ten-minute window, 10 * 1000 * 60. In each method a Date named wTimeDate is constructed and then never referenced. It is leftover noise that makes the timing logic look as if it depends on a second "now" value. I'll delete both declarations and leave everything else alone.

Removing them changes no behaviour, because creating a Date has no side effects. Once they are gone, I need to check whether java.util.Date is still used anywhere else in the file. If it isn't, the import becomes unused and could be dropped too. No new test is needed. Existing behaviour around the ten-minute cutoff should stay the same.